The curtain record screen's test reads record rows by having the adapter build and bind each one by hand, because the list's layout names no layout manager (issue 24). It cannot tell whether the screen actually draws those records. The test should check only the rows the list really draws.

Today `showsRow` takes the list's adapter and, for every position up to `getItemCount()`, calls `createViewHolder` with a throwaway `FrameLayout` parent, binds the holder and reads the text view by id. That ignores how the `RecyclerView` is laid out. The comment says it exists only because no layout manager is named, so a screen that never shows a row would still pass. Once the list draws its rows, I can walk `getChildCount()` and `getChildAt(i)` and check the text view with the given id in each drawn row. That drops the `FrameLayout` import, the raw adapter type and the `@SuppressWarnings`.

Reading drawn children has a limit: only rows that are laid out count. The test then depends on the activity being laid out in Robolectric, and a record past the visible area would not be found. Drawing from the adapter also matters for the presenters. They reassign `dataList` after deduplication, so an adapter probably keeps the old list. I change them to clear and refill the same list in place. The test should pin down that a fetched record's text appears in a drawn row.